The auto-connect interval limits in the request handling code are written as bare numbers: 4 * (60 * 60) seconds for the upper bound and 60 seconds for the lower bound. Nothing ties them to the agent's auto-connect period. The bounds should be named once, alongside the agent's auto-connect settings, so every place that checks the interval uses the same values. The clamping behaviour must not change.

Today the code reads a TimeInterval from the server. When it is not -1 and differs from MdmAgent.getAutoConnectPeriod(), the code clamps it. Anything above 4 * (60 * 60) is logged as larger than max and set to that value. Anything below 60 is logged as less than min and raised to 60. The limits appear only as literals, with the comment spelling out 14400 and 60. Those limits describe the agent's auto-connect period, so they belong next to that setting rather than inside this request parser. I plan to define maximum and minimum auto-connect period constants in MdmAgent and reference them here.

The constants must hold exactly 14400 and 60 so the clamping stays the same. The comparisons must stay strict, so a value equal to either bound passes unchanged. MdmAgent needs the new definitions, and any other code that validates the period probably should use them too, which I still need to check. A test should confirm that 20000 becomes 14400, that 0 and 30 become 60, and that 14400 and 60 themselves are left as they are. This goes together with replacing the literal API level 11 with VERSION_CODES.HONEYCOMB in the security info request.